Interstitial ads in RulerActivity and the other converter screens can pop up after the user has already left the screen, or while it is in the background. That interrupts the user and can go wrong on a stopped activity. A loaded ad should only appear while the screen is in the foreground.

Right now `showInterstitial()` in RulerActivity checks only `mInterstitialAd.isLoaded()` and the premium preference before calling `show()`. Loading is asynchronous, and the call probably comes from the ad-loaded callback or a delayed Handler. So the ad can finish loading after the user has navigated away or backgrounded the app, and it still gets shown over whatever is in front.

The simplest fix is to also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. AppCompatActivity already exposes the lifecycle, so that only needs the Lifecycle import. Tracking a manual resumed flag in onResume/onPause would duplicate what the framework gives me. If the activity is not resumed, the ad is skipped rather than queued, which I'm fine with. The premium check stays as it is.

The same `showInterstitial()` pattern is in many activities, so each gets the identical guard. A test should cover both cases: a loaded ad is not shown when the activity is paused or stopped, and it is shown when the activity is resumed and the user is not premium.